The push SDK has several local variable and parameter names that break Java naming convention or say the wrong thing. In the GCM listener the payload parameter is called JsonString, with a capital first letter. PushManager keeps the CNAME value in a variable called str. GCMReceiverService uses pushServiceReceiver, upnsServiceInfo and GroupName. PushUtils uses mContext, mAppId and a shadowing mStdId parameter, and it keeps a keep-alive value in millisecs although the value is in seconds. These names mislead readers. They should follow lowerCamelCase and describe what they hold, with behaviour left exactly as it is.

In the GCM service, generateNotification takes the raw payload as JsonString. It checks it with TextUtils.isEmpty, logs it, parses it into a JSONObject, and puts it into the broadcast intent under "JSON", "ORIGINAL_PAYLOAD_STRING" and, as bytes, "ORIGINAL_PAYLOAD_BYTES". The capitalised name reads like a type, so I rename it to jsonString and update every use inside the handler runnable, including the javadoc @param. The log text "JsonString::: " also changes to match. That is the only string literal I touch. The intent extra keys stay exactly as they are, because receivers in host apps depend on them.

The same cleanup runs across the sibling classes. In PushManager the CNAME value lives in str, so it becomes cname in each register and unregister path. In GCMReceiverService, the PushServiceInfo built in unRegistService is misleadingly named pushServiceReceiver, and the parameters upnsServiceInfo and GroupName get conventional names. In PushUtils, getMqttKeepAliveTime names its local millisecs, but the comment there says the setter stores seconds, so secs is the honest name. setStbId's parameter mStdId shadows the field of the same name, so it becomes stbId. The field names themselves, such as mStdId, stay as they are to keep the change small.

Because every change is a local or parameter rename, there are no public signature changes that callers could see; Java parameter names are not part of the binary interface. The risk is a missed occurrence, which would mostly fail to compile, but a leftover mStdId in setStbId would compile and silently read the static field instead. I should still grep for leftover JsonString and str uses, and watch for any rename that now shadows a field. A test of the GCM path should pin that a payload produces the same broadcast action and the same three payload extras with identical content, and that an empty payload still returns early without a broadcast.